RefundHolder, like several sibling holders in the mall screens, refers to its layout and views by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated, which can bind the wrong view or crash. The holder should refer to its layout and views through the generated R class, so the bindings stay correct and can be checked at compile time.

Today getTitleResId returns a bare integer, and onCreate calls findView with integer literals for the root, image, amount, status, reason, time, note, action and spinner views. The title TextView is looked up through rootView.findViewById rather than findView, so only the title inside rootView can match. None of the numbers is tied to a resource name. If the app's resources change, these values can point at a different view or at none, and nothing fails at compile time. I will replace each literal with its R constant and import com.norleno.yunbang.R, which this file does not import yet. I will keep the call structure, the casts and the rootView-scoped title lookup exactly as they are.

I will map each number to the name that the sibling holders use for the same value: find_view, title_text_3 and image. The rest I resolve against the generated resource table. Some names look odd for what they hold, such as minus for the amount text, plus for the reason and year_text for the status. Those fields probably still need a look against the layout. The same rewrite goes into RefundAmountPage, ProductListHolder, ProductDetailHolder, GroupBuyDetailHolder and the other holders. A test should inflate activity_mall_order_appoint_refund and check that every field binds to a non-null view of the expected type.